On the add-acceptance screen, the photo limit is stored in a field named photoColumns and documented as the grid adapter's column count. It is really the cap on how many photos a user may pick. The misleading name invites someone to change it for layout reasons and silently change the upload limit. The field should be named and documented for what it actually controls.

AddAcceptancePhotoItemClickListener reads fragment.photoColumns in two places. It compares selectedPhotos.size() against it to decide whether the grid still has the trailing add slot. When that slot is tapped, it passes photoColumns minus the current count to PhotoPickerIntent.setPhotoCount. Both uses treat the value as a maximum photo count, and it is 5. The field's comment calls it a column count, which does not match these uses. I'm renaming the field to maxPhotos and rewriting its comment to say it is the upper bound on picked photos, which is also handed to PicGridAdapter. I'm keeping the value as is. I prefer the rename over just fixing the comment, because the call sites read correctly only with the new name.

Every reference has to follow the rename: both places in the listener and the PicGridAdapter constructor call in AddAcceptanceFragment. Behaviour should not change. Still worth a test: with 3 of 5 chosen, the picker should allow 2 more. At 5 chosen, every tap should open the preview instead of the picker. Position selectedPhotos.size() should open the picker only while below the limit.